When gift data refreshes in place, the gift pager can show the wrong gifts on a page. Pages are filled by position, so if the incoming category lists its tabs in a different order, or has more or fewer tabs than the pager has pages, a page gets another tab's list. The anchor-PK tab also receives its full list, even though some PK gifts should only appear in certain PK states. Each page should show its own tab's gifts, filtered for PK.

Right now updateGiftLists fills giftLists from either category.landGifts or category.portraitGifts, depending on useAltList. It then loops i over category.tabs.size(), and for each i that is inside this.fragments it casts fragment i to GiftFragment and hands it giftLists.get(i). That quietly assumes the adapter's own tabs and the new category's tabs match one to one in order. Nothing checks that, so a reordered or shortened tab list puts lists on the wrong pages. I'll walk the existing pages instead, bounded by both this.fragments and this.tabs. For each page I find the category tab with the same iTabId and use the list at that index. A page with no matching tab just keeps what it has. Matching on id is better than rebuilding the pager, because this method is meant to swap data without notifying the pager.

I'll also filter the data for the PK tab, which is iTabType 9. When GiftAnchorPkHelper.INSTANCE.isStateFive() is true, the list passes through unchanged. Otherwise I build a new list and drop null items and items with no tGiftPlay. I drop iPlay 26, and keep iPlay 27 only when isStateTwo(). This rule probably mirrors whatever filtering the initial page build does, which still needs a look so the two agree. Tests should cover reordered tabs going to the right page, a missing tab id leaving its page alone, and the PK filter in each state.